Nothing covers what happens when the player talks to Bella (the Beta character) while she and her faction are deeply hostile. We need coverage showing that she speaks, offers only the option to send a fleet after the player, and does so once. After that, her later greetings are cold and offer only leaving. Without this, a regression could re-spawn fleets on every conversation.

The existing alpha-rule command tests cover friendly or neutral paths, such as officers joining and credits changing. The branch where Bella is far below hostile has no coverage. That branch needs a person relation of -0.5 and a faction relation of -0.7. In it she plays the ctbNoFixRelBeta5 line, exposes only ctb_beta_spawnEngageFleet, and after about two seconds shows the "Bella_SA_23" text. I want to lock down that this path fires once. Picking the option should set $CTBBetaEngagementFleetSpawned in her memory. A second conversation should then fall through to ctbNoFixRelBeta4 and offer only ctb_leave.

I'm adding a test here rather than an assertion in the broader core-campaign test. This file already has talkTo, pick, seconds and last helpers that drive the dialog with timed text. The test should check the exact option key lists, not just containment, so a stray extra option fails it. It should also advance time well past the pick (20 seconds) to confirm the dialog text doesn't change unexpectedly afterward. Whether the spawned fleet actually targets the player probably needs a separate look.